Four test classes each carry their own copy of a "tap the view showing this text" helper, and the copies differ: some skip invisible views, some climb to a parent with a click listener and others to a clickable parent, and only some run the looper afterwards. Tests should share one helper that behaves the same everywhere.

In CategoryTest, tap looks for the text with a private find that ignores visibility. It then climbs parents until one has an OnClickListener and clicks it, without running the looper afterwards. PayScreens has the same pair. GoodsDetailTest and ProductListTest skip invisible views, climb to a clickable parent, run the looper for 100 ms and report the screen's texts on a miss. I am keeping that last variant and moving it into AppTest as public static find and tap. CategoryTest extends AppTest, so I can drop its copies and its calls resolve to the inherited tap unchanged. PaymentTest's calls lose the PayScreens prefix.

The behaviour changes for CategoryTest, and I need to check what follows. Invisible matches are now skipped. Setting an OnClickListener also makes a view clickable, so the climb should usually stop at the same view, though a clickable parent with no listener would now stop it earlier. The extra 100 ms of looper after the click probably does not upset the nextStarted checks, but that still needs a look. The TextView, ViewGroup and assert imports in CategoryTest may now be unused. The existing CategoryTest tests should still pass with the shared tap.